Two jobs in the content area quietly fail. In 高手栏目, picking an article type on the filter screen does nothing: the column's list never reloads for that type. On a picture's detail page, tapping 回复 under a comment opens the reply page, but the reply is sent without the picture's and the comment's ids, so it is not attached to anything. Both should work, and the content tests should cover them. They should also cover the home picture grid, which lays out each picture by its ratio and is not checked today.

The content tests touch each of these screens but stop short of the parts that fail. homeTabFeed checks the notice text, the draw numbers and the period, and never feeds app/index/listPicture, so the picture grid is not exercised. articleListsTypesAndSearch opens the types list from zldq, with one type, 平特, and follows it into OfResourcesListActivity. It never goes through FindBulkActivity to the master column's filter. pictureGalleryAndVote stops once the detail page shows 跑狗图A and the detail request carries pictureId=7. It never loads comments or replies to one.

The filter does not work because MasterColumnFragment never registers with the EventBus. The filter screen's choice goes out under the tag updateMasterList, and nothing receives it. Even a received type would not reach the request, since the search params only carry the title. The fragment needs to register in P(), unregister in onDestroyView, and have a subscriber that stores the type in filterType, keeps it in AppConfig.d for the next resume, and calls reloadList(false). The search then adds articleTypeId whenever filterType is not 0. The reply failure has a different cause. CommentProActivity is opened by route, so its ids arrive as route extras in @Autowired fields. BindingActivity.onCreate never asks TheRouter to inject them, so the fields keep their defaults. Injecting in the base class's onCreate, before the page reads anything, fixes every routed binding page at once. Doing it page by page would break again the next time someone adds a routed page.

For the filter, the test gives listArticleType a second type, 杀码 with id 5, and taps row 1 on ShaiXuanActivity. That way, a request with id 5 can only come from the filter and not from the first type. Before reading the column's view, the test waits for MasterColumnFragment to be attached inside FindBulkActivity. The bus delivers on the main looper, so the test calls AppHarness.idle() before it checks for articleTypeId=5 on app/article/search/v2. Keeping one HomeFragment in a local lets both journeys start from the same home.

For the reply, listLatest returns two comments, 21 and 22. The test taps comment_reply on row 1, so a body carrying 22 proves the tapped row's id went through and not the first one. Commenting needs a token, so the test writes tk1 into the prefs first. The send button has a guard that counts a tap within 500 ms of the clock's start as a repeat. The test therefore advances the main looper by a second before it taps tvSendCommon. The request is multipart, so the assertion matches each id part's name, Content-Length and value. relatedId must carry 7 and commentId must carry 22, and the content must contain 同意.

For the grid, listPicture returns a 2:1 picture and a 1:2 one, and the test reads 玄机图 from row 1 of nested_scroll. That shows the list reached the grid in order. The text check only shows the row's content, not its size. I should keep the comment modest about what it proves.

New imports follow from this: assertTrue, CommentProActivity, ShaiXuanActivity and MasterColumnFragment. The test also relies on filter.binding being reachable. Each of these should fail on the current code: the filter check because no articleTypeId=5 goes out, and the reply check because the ids are missing from the body.